Tapping an order row sometimes opens or acts on the wrong order after the list changes, because the row reports the position it had when it was bound. Also, recoloring one order's status badge can bleed into other rows. Taps should hit the tapped order, and each badge should keep its own colour.

Right now the click listener on clOrdersItem captures the `position` passed into the bind call and reports that later. If items are inserted, removed or moved without a full rebind, the captured value is stale, so onRecyclePositionClick gets the wrong index. I'll read adapterPosition at tap time instead. I'll skip the callback when it is RecyclerView.NO_POSITION, which happens while a row is being removed or before layout catches up. That is better than rebinding everything on every change. A test should remove an item above a bound row, then tap that row and check that the reported index is the current one. It should also check that no callback fires for NO_POSITION.

The status badge colours llOrderStatus.background as a GradientDrawable. Drawables inflated from the same resource probably share constant state, so changing one row's colour can change others. Calling mutate() first gives each row its own copy. I'm using a safe call in case the background is null. The existing GradientDrawable check still lets other backgrounds through unchanged.